The screens in this file store the Box layout policy under an unclear type, X_2, imported from I1. The code should declare it as Compose's MeasurePolicy, as the other screens now do, so readers can tell what the value is. Behaviour must stay exactly the same.

In MyNumberScreensKt the centered Box builds its layout through q0.o_2.d with Alignment.Companion.getCenter() and propagateMinConstraints false. It keeps the result in a local typed as X_2, which comes from the I1 import. That name says nothing about the value, which is the measure policy the layout node uses. The same pattern appears in ScreenComposables2, TitleComposables, PatternDemos and ScreenLambdas, and I am switching all of them to the named Compose types together.

I am changing only the declared type of the local and dropping the now-unused I1.X_2 import. I am not renaming q0.o_2.d or the surrounding helpers. That keeps the edit small and leaves every call and its argument as it is. I still need to confirm two things. First, the value q0.o_2.d returns must be assignable to MeasurePolicy. Second, this file must import androidx.compose.ui.layout.MeasurePolicy, since TitleComposables needed that import explicitly. The background modifier, the Long.hashCode key fold and its comment stay untouched. A check should show that the file compiles and that the screen still lays out centered content with the same background.